When the activity layout fails to inflate, the error is only printed, and the base activity carries on with component setup and both initData calls against missing views. A loading dialog still open at destroy also leaks its window. Layout failures should surface, and destroy should clear the dialog.

In the base activity's onCreate, setContentView sits inside a try/catch that only prints the exception. After that, component setup, the subclass initData and the presenter's initData with the launching intent all run anyway. Subclasses then touch views that never got inflated, so the first visible error comes later and points somewhere misleading. I'd rather keep the printStackTrace and rethrow the same exception, so nothing after it runs and the crash names the real cause. Removing the catch outright would also work, but rethrowing keeps the log line and the existing shape.

In onDestroy the presenter is nulled, but a loading dialog can still be showing. Calling hideLoading there dismisses it before the window goes away. The fragment's hideLoading no longer returns early when the fragment isn't visible, which fits this cleanup. The activity's own hideLoading still needs a look to confirm it is null-safe after teardown. Tests should check that a layout failure propagates with initData never called, and that destroying while loading leaves no dialog showing.